The call-info handling in CallManager is hard to read because its local names carry no meaning: the callback parameter is "obj2", and the temporaries are "sb1", "sb2", "str" and "rr". Please rename them so the code shows that it handles an "id_type" call-info string and its parts. Behaviour must stay exactly the same. The aim is to make future maintenance of the incoming-call flow less error-prone.

Today callInfoCallback.onBack receives obj2 and turns it into a string, sb1. It splits that string on "_" into sb2, copies sb2[0] into a throwaway str before assigning it to invitedId, and parses sb2[1] into callType. The doc comment already describes the input as "id_type" but refers to the cryptic names. Further down, the method that calls prepareCall builds pendingUserId + "_" + callType into rr, which is used only in a log line. None of these names say what the values are, so the link between the producer and the consumer of the "id_type" string is hard to see.

I'll rename obj2 to callInfo, sb1 to info and sb2 to parts, and assign parts[0] straight to invitedId, because str adds nothing. I'll rename rr to callInfo so it matches the format the callback expects. I'll update the comment to use the new names. I'm deliberately leaving the logic alone. The early return, the split, and the fact that input without "_" throws at parts[1] all stay as they are, because this is a rename only. Tests should confirm the behaviour is unchanged: "abc_2" should set invitedId to "abc" and callType to 2 when a peer is pending and no invitedId is set yet, and nothing should change otherwise.